Leaving the remote playback screen shortly after playback is requested, or just after seeking, can still start remote playback. It starts about half a second later, after the screen is gone. Playback should never start once the screen has been closed, because it then runs with nothing to show it.

Today RemoteVideoActivity posts a delayed Runnable on its handler to call remotePlayV.startRemotePlay, once with firstTime and once with newTimeValue after a seek (which also sets downloadSec). The delay is 500 ms in the first case. The Runnable has no check on the activity's state. If the user leaves within that window, onDestroy stops playback, and then the pending Runnable fires and starts it again on a dead screen. OldRemoteVideoActivity does the same with a fresh main-looper Handler before startOldRemote.

The simplest fix is an isDestroyed() early return at the top of each Runnable. I could instead remove pending callbacks in onDestroy. That works for the activity's own handler, but not for the anonymous Handler in the old activity, so a guard inside the Runnable is the uniform choice. In the seek path, downloadSec should stay untouched when the guard returns. A test should finish the activity inside the delay window and assert that startRemotePlay and startOldRemote are never called.